The tab content for the messenger pager calls the composer through single-letter methods such as N, H, A, y, r, m and M. Nobody reviewing it can tell which call opens a group, which closes one, which reads a remembered slot and which checks a parameter for changes, and the comments refer to those opaque names. I want the code to use the standard, self-describing Compose Composer names so the group pairing and remember logic can be read and checked. Behaviour on both tabs must stay exactly the same.

The content switches on tabType.ordinal. For the first tab it opens a replaceable group keyed -1949569654 and collects the chat list state. It then runs a series of remember blocks, each wrapped in its own group: read the stored slot, compare it against the inputs or against Composer.Empty, build a new value and store it if needed, then close the group. This is done for the start effect, two state factories, the lifecycle observer effect and three function references passed to ChatsListScreen. The second tab opens group -1947658783 and hands rendering to navigator.render. Any other ordinal throws through BranchErrors.unexpectedBranch. All of this works, but every composer call goes through a one-letter name.

The need is readability and reviewability. This file is fragile in exactly the ways the comments warn about: an unpaired group corrupts the slot table, and a remember that checks the wrong input rebuilds lambdas on every recomposition. With names like N and H, verifying that each start has a matching end means memorising a private alphabet. The comment about pairing even says "composer.H()", which tells a reader nothing. Mapping the calls is mechanical. N becomes startReplaceableGroup and H becomes endReplaceableGroup. A becomes changed and M becomes changedInstance. y becomes rememberedValue, r becomes updateRememberedValue, and m becomes consume. The comment is updated to name endReplaceableGroup.

The code itself suggests a tempting alternative: collapse each block into a remember call with keys and a lambda. I am not doing that here. That would change the group structure and the group keys such as 5004770 and 1849434622, and it would change how the slot table is laid out. The goal is a pure rename with identical runtime behaviour. Restructuring can come later as its own change, once the code is legible enough to reason about. For the same reason I leave helpers whose purpose is unclear, such as L_2.f, L_2.b, c1_2.h and f_2.d, untouched rather than guess at their meaning.

I have to be careful with a few details. changed and changedInstance are not interchangeable. The lifecycle effect combines changedInstance on the two states with changed on lifecycleOwner, and that split must survive exactly. Every startReplaceableGroup in both branches still needs one endReplaceableGroup, including the outer group that closes after ChatsListScreen. The else branch throws before it opens any group, so it needs no change. The Composer.Empty sentinel checks stay as they are. The scaffold content that hosts this pager needs the same treatment for consistency. That covers changedInstance for padding, skipping with skipToGroupEnd, and currentCompositionLocalMap. It also covers applier, startReusableNode, inserting with createNode or useNode, and endNode, with its comment about the node opened by startReusableNode updated to match.

Because the renamed methods are members of the real Composer type, the compiler will catch any name I get wrong. It will not catch picking the wrong one of two methods that both exist, such as changed versus changedInstance, or startReplaceableGroup versus another start call. For those I will compare each call against its neighbouring comment and the parameter types.

A test should pin down the observable behaviour. With the same chatList instance, recomposing the first tab should hand ChatsListScreen the same onChatClick, onCreateChat and onSwitchAccount references. The start effect should launch once per entry into the composition. Switching between tab 0 and tab 1 and back should not throw or corrupt composition. That would expose any unbalanced group. A passing run of these before and after the rename is what confirms the change is purely cosmetic.